In the timekeeping overview, the list of my own overtime requests ("Mine" / need-to-approve-of-me) should title each request by its overtime type, for example "Paid overtime", and not show some other text. The type comes from the tenant's settings. With the type shown, a user can tell their requests apart at a glance. The home screen's Mine list should read the same way.

My overtime requests' rows, in the overview's TabNeedToApproveOfMeFragment and on the punch home screen, take their title text in tvLeaveApplicationDesc from the bound OverTime item. What that title should say is the overtime type, resolved to the localized string: R.string.ot_paid for the paid kind, which the punch test expects to read as "Paid overtime". The tenant setting decides the type, so the fix probably belongs where the OverTime row is bound, mapping the type to a string resource there. Hard-coding English text would be wrong, and so would reusing the leave-application description. Other adapters that reuse the same row layout still need a look, so that leave rows keep their own description.

To cover it, I extend RegisterOvertimeTest. After registering, it goes back, opens Overview, and finds the single TabNeedToApproveOfMeFragment. It scrolls the RecyclerView to the item whose reason is "Year-end stock count", because the row may sit offscreen, and settles. Then it asserts that the row's tvLeaveApplicationDesc equals getString(R.string.ot_paid). The test compares against the resource, not a literal, so it doesn't depend on locale. PunchTest pins the home-screen row for binh.tran's "Year-end stocktake" as "Paid overtime". The seed now includes Binh's data, so ShiftRegistrationTest has to filter registerShiftDetails by owner.